The spin screen is laid out by hand with its own header, counter line, wheel, result text, button and confetti. It looks and behaves differently from the app's shared screen body, which has a header, a card, a central area and a glowing action button. The shared body's action button currently does nothing useful. The spin screen should use that shared body: the card shows the spins left against the daily limit (or the free spin), the wheel sits in the centre, and the ad banner stays at the bottom. With no spins left, the spin button must be visibly disabled instead of tappable.

Today `SpinScreen` builds everything itself. A gradient `Box` holds a column with a back `IconButton` and title, then a `when` over loading, error and content. The content reads the spins-left line through a raw numeric string id, draws the wheel with `RewardsListContent` and `WheelPointer`, adds the "you won" line and a `Button` wired to `WithdrawOrSpinAction`. Confetti runs from its own `LaunchedEffect(showResult)` with local `confetti`, `confettiProgress` and `particles` state. The banner sits at the bottom of the column. The button only shows a progress ring while the ad loads, not while the wheel turns. Its enabled check is `isEnabled && !isSpinning && !isAdLoading && rewards not empty`, so how it behaves at zero spins depends entirely on `isEnabled`. The no-spins test still expects a tap to go through to a toast.

The shared `SearchScreenContent` already provides the header, card, centre and action button the other screens use. Its button's `onClick` only sets `isBusy` to true. I'd rather fill that body in than polish a second, diverging layout. That means its button has to call `WithdrawOrSpinAction` with the states it already holds, and `SpinScreen` has to hand it the spin states. The other choice is to copy the glow and card styling into the spin layout, but that keeps two layouts that already disagree.

The body needs a few slot composables and colours from this file. One draws the card: a green free-spin label, or the count from `GameSectionLambda(spinsLeft, 1)` followed by " / " and the daily limit in orange. What index 1 of that lambda renders is unclear, so I need to check it is the plain count. Another draws the button label, showing a ring while the ad loads or the wheel spins. A third draws the wheel, casting the `List<Any>` back to `SpinReward` for `RewardsListContent`. The last is a confetti overlay that owns its particles and progress and calls `onClose` after `ProgressAnimationCoroutine`. Moving confetti there lets me drop the local confetti state and effect from `SpinScreen`. The accent, black and surface colours map onto the `RewardsSection` palette, plus an orange and a success green.

`SpinScreen` becomes a `Scaffold` with the banner in `bottomBar`, and the body is invoked with the scaffold padding. The body has parameters the spin flow never sets: a starting index, a success-panel flag and an error message. For those I pass 0 and freshly remembered values (false, "") and note in a comment that nothing in the spin flow drives them. The `rewards` state goes in through an unchecked cast to `MutableState<List<Any>>`. That works because the wheel slot casts straight back.

There are behaviour changes to watch. Per the body's wiring, closing the confetti clears `showResult`, so the won line no longer stays after the overlay. The ring now also covers the spinning phase. The back action must still reach `onBack`. The load-error retry path previously used `ScreenContentCall`, so I need to check how the shared body handles retry. Whether the body's enabled state treats a zero count as disabled also needs a look.

The tests should pin the zero-spins case. With `daily_limit` at 0, wait for "Spins left: 0" and the "WATCH AD & SPIN" label, then assert the clickable node under the label carries `Disabled`. A tap should record no spin and leave the balance at 100. The toast assertion goes, since the button no longer accepts the tap. A `spinButton()` helper that finds that node is shared with the existing test, which after a spin checks that no "You won" text remains and that the button is enabled again.